The Shooter action no longer lines up with the entity and factory APIs it calls. The trap-stat lookup, the owner type returned by the target, and the factory that schedules removal of claimed walls have all moved or been renamed in the surrounding code. Shooter should build against the current APIs and keep its behaviour: same trap target filter, same owner-skill scan, same wall cleanup. Until then the combat code does not compile.

Shooter touches three APIs that have shifted underneath it. When it starts against a production building it reads the trap's filter with TrapStats.getTargetLayer(trapType) and stores it in targetFilter, which onShot's area search later reads. When the target is a PlayerState2 it stores getOwner() in a Team local and walls through owner.getSkills(). After claiming walls it posts the destroyed event, alerts the wall, and attaches a removal action made by EntityBehaviors.createRecycleAction. The rest of the combat code now uses different names: getOwner() returns BattleUnit2, the trap lookup is TrapStats.getAttackTarget, and the timed wall removal is EffectFactory.createTimedRemoval. The neighbouring behaviours are getting the same kind of renames (createYNode to createAttack, createDelay to createTimer), so this is part of one sweep.

I could add wrappers under the old names so Shooter compiles unchanged, but that leaves two names for each operation. Moving Shooter to the current names is cleaner. The Team import becomes BattleUnit2, and Team probably has no other use in this file, but I should check. I also need to confirm which EffectFactory resolves here, since there is one under ability and one under game.effect, and that BattleUnit2 still has getSkills() returning BarracksBuilding.

Behaviour should not change. The comment that the last branch leaves targetFilter untouched still holds. A test should start Shooter on a trap building and check that targetFilter equals the trap's configured filter. It should run the PlayerState2 branch with a null owner and with a real one. It should also check that each claimed wall gets exactly one removal action with claimedWalls passed through.